The downloads screen no longer builds against the rest of the app. DownloadsFragment still binds its views through the account screen's binding class and an unclear lookup helper. It also reads download fields, adapter members and a row type under names that the download model and list adapter no longer use. I want the fragment brought in line with the current names so the downloads screen compiles again. Selection, delete confirmation, pause/resume/retry, sorting and incremental list updates should all behave as they do now.

Right now onViewCreated looks up every child of the inflated layout with a call to I1_2.e, which is an unclear helper. It then passes the views positionally into AccountBinding and keeps the result in the binding field. The rest of the fragment reads DownloadItem through filePath, documentUri, folderUri, status and date. It talks to the adapter through selectableIds(), rows, snapshot and changePayload, and builds the merged list as an ArrayList of DownloadsRow. These are stale names, and they are why the file no longer fits the surrounding code.

For the binding, the downloads screen gets its own class, DownloadsBinding. It holds the same views in the same constructor order: root LinearLayout, ad container, action button, the icons and labels, scroll view, FocusSafeRecyclerView, loading views and the three tabs. So the field type, the constructor call and the coroutine extension that reloads the list all switch to it. The positional call stays exactly as it is, because the argument order already matches the new constructor. The root cast to LinearLayout still depends on the layout root actually being one. The fragment keeps inflating R.layout.account, so only the class changes, not the layout. For the child lookup I use ViewBindings.findChildViewById from androidx.viewbinding. It is the standard, readable way to do what generated bindings do. The requireChild wrapper keeps throwing a NullPointerException with the resource name when a view is missing.

The model renames are mechanical, but each one sits inside logic I must not change. In confirmDelete, the title-based message is chosen only when localPath, galleryDocumentUri and destinationTree are all blank. Otherwise the fixed message is used. In the pause/resume path, the check against 0 and 4 now reads stateCode; DownloadItem.isActive tests the same two codes. Movies stay sorted newest first, now by createdAt. Episodes inside a show group stay ordered by season, then episode with missing values last via Int.MAX_VALUE, then createdAt. The merged list becomes an ArrayList of Item, matching the type the reload extension already uses in its callback.

On the adapter side, the old snapshot is read from payload. It is compared by length and by type and key at every position. Then items is cleared and refilled and payload is replaced, all before any notify call, so binding sees the new data. Partial rebinds pass lock as the payload to notifyItemRangeChanged. That name is unclear for a change payload, so I need to confirm in the adapter that it is the same object the bind path checks for. Otherwise every changed row would fully rebind.

The selection toggles in selectAllIcon, toggleSelectLabel and the action-bar refresh now call getSelectedIds(). The rule itself stays as it is: clear everything only when the returned set is non-empty and fully contained in selectedIds, otherwise add all of it. That only holds if getSelectedIds returns the selectable set, as the local name `selectable` and the surrounding comments assume. I still need to read its body in the adapter before relying on it, because the name reads like the current selection. If it returned that, the first branch would always win once anything is selected.

For tests, I would pin the binding path: inflating the layout yields a DownloadsBinding whose recyclerView and tabs are the expected views. The delete message should depend on all three location fields being blank. An item in state 0 or 4 should go down the other path from a paused one. Movie and episode ordering should hold, including null season or episode. A content change at one position should produce a single ranged change with the payload rather than a full reload. Select-all should toggle between empty and the full selectable set.